Users who accept consent lose their Advertising ID, while users who decline keep being tracked. The consent check is backwards. Separately, the last-time value that decides whether cached remote settings are reused is keyed only by the suffix's length, so different suffixes of equal length share it. Also, the shared core state never learns that the manager finished initializing. All three should behave correctly.

In the Advertising ID path, the code treats consentStatus == 1 as the case that skips the request, sets limitAdTracking to 1 and clears advertisingId. Status 2 means declined, so the check should compare against 2. The new test should set status 1 and expect "device-ad-id" to survive, then set status 2 and expect null. For flag w on cached settings, the stored key "adsremotelasttime${file.length}" collides for any two suffixes of the same length. That makes one manager decide between applying the cached settings directly and running RemoteSettingsRequest based on another's timestamp. Keying by the suffix itself fixes this. Whatever writes that key probably needs the same form, which I still need to check.

Only the manager's own initialized field is set. Banner refresh consults CoreState.isAtLeastInitialized, probably derived from shared state, so I also set CoreState.initialized at the same point, before the loaders are rebuilt. The banner task's inverted check needs correcting alongside this. Because the flag is now global, the test base class must reset it to false between tests, or state leaks from one test to the next.